The activities cast every findViewById result to its view type by hand, for example (MoPubView), (RelativeLayout) and (TextView). Those casts are redundant noise that newer build tooling flags as unnecessary. The lookups should read cleanly without them, and the screens should behave exactly as before.

In this activity, onCreate looks up the MoPub banner, the Facebook ad container and the scrolling body TextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the variable being assigned: moPubView, adViewContainer and bodyTextView. The casts add nothing, so I can drop them and keep the field and local types as they are. The compiler still inserts the checked cast, so a layout that holds the wrong view type still throws ClassCastException, and a missing id still gives null to the setAdUnitId, addView and setMovementMethod calls that follow. This cleanup leaves that behaviour untouched.

The other activities, including Top, Facts, Essential, Special, Beginner and Awesome, have the same pattern and get the same edit. Where their comments talk about "this cast", I reword them to say "assignment". The generic signature probably depends on a recent enough compileSdkVersion, so that needs checking. No new test is needed beyond confirming that the build compiles and each screen inflates as before.